Paging through a multi-page text dialog in MenuPanel is broken. Pressing Next or Back fails instead of turning the page, and no page text ever appears as the title. The panel should show each page's text, turn pages with Next and Back, and close after the last page.

The page-turning method in MenuPanel takes the page count from `((Object[]) null).length`. Any Next or Back press therefore throws a NullPointerException before it can check the bounds. It also sets `title` to null, so the text of the current page is never displayed. The panel already holds the page strings in `labels`, so that array is the natural source for both the page count and the text. I'll compare `page` against `labels.length - 1` in both places where the null cast appears. That covers the check that closes the panel when moving past the last page and the check that relabels Next as `Strings.close` on the last page. I'll also set `title = labels[page]`.

The sibling overlays (Menu, PopupMenu) need the same fix against their own text arrays, so I'll change all three together. On the last page, Next keeps action 4, which means pressing it increments past the end and closes the panel. The back-bound branch is left as it is. A test should set two pages and press Next, then check that the caption is the last page's text and that the first item reads close. It should then press Back and check that the caption returns to the first page.